On a repair order's detail screen the owner has no way to complain about how the order was handled. Add a complaint entry on the detail screen that opens the complaint form for that order, so the complaint is stored against the right order number.

Today the detail screen hides tv_button_take and returns early for some statuses. Otherwise it picks the take-button label from the cached status, using the same mapping as ReportOrderAdater.processDealBtn. Nothing on this screen leads to ReportComplainActivity. That form expects "reportId" and "reportNo" extras, and without them it shows an error toast and finishes. It also loads its own reason list and posts the complaint with reportId and reportNo. So the detail screen only needs to launch it with the right extras. I take reportId from the field I already hold and the number from detailInfo.getReport().getWorkorderNo(). The complain button needs a layout entry with an onClick of onComplainClick, and that entry probably lives in the layout file.

I make the button visible just after the early return. That way it stays hidden exactly when the take button is hidden, and shows for every other status, including ones that fall to onTakeClick's error toast. I use plain startActivity rather than startActivityForResult because a complaint does not change the order, so the screen needs no refresh. One catch is that detailInfo must be loaded before anyone taps the button. Setting visibility inside the status handling, which probably runs after detailInfo arrives, should cover that, but I still need to confirm it. A test should open an order, tap "投诉", and reach the form. The form should refuse an empty submit. After a reason is picked and text is typed, the complaint should be stored with that order's id and number.